Several UI tests copy the same multi-step sequences by hand. One opens a chat from the 消息 tab of MainActivity, and another picks a place in the address picker. Each test should reuse one shared routine per flow, so that a change in timing or layout only needs fixing once.

This chat-settings test reaches a conversation the same way ChatTest does. It builds MainActivity, sleeps 350 ms and taps xiaoxi_tab_text. It waits until the decor view shows "你好", sleeps again and taps message_root_layout. Then it builds ChatActivityCustom from the shadow's next started intent. The sequence is duplicated word for word. Any change in the pauses or the view ids would have to be made in every copy, and the copies would drift. The same kind of duplication exists for picking a place in SearchAddressActivity across the publish, maps and chat-media tests.

I'll put the chat flow in ChatTest as a package-level static taking the MainActivity and the line to wait for. That fits next to loginAs, send and lines, which this test already imports statically. Here I just import it and replace the block. Building MainActivity stays in this test, because it keeps the controller. The helper has to keep both 350 ms sleeps and the wait on the given text, or the tap may fire before the list is filled. The existing assertion that lines(chat) equals "你好" still checks that the right chat opened.